Several Robolectric test classes each carry a private copy of the same "idle the main looper until a condition holds" polling loop. Some also carry a copy of a helper that reads the text of the latest toast. The copies have drifted. One gives up after 10 seconds instead of 15, and one idles the looper in 100 ms steps instead of 50. The browser tests borrow these helpers from a package-private browser support class, so other packages cannot use them. I want a single shared waiting helper and a single toast helper that every test package uses, so timeouts and toast reading behave the same everywhere.

Right now BrowserActivityTest and JsBridgeTest call BrowserTestSupport.waitFor and BrowserTestSupport.lastToast. BrowserTestSupport is a package-private final class, so tests in other packages cannot reach it. Because of that, BJScanLoginActivityTest, LoginActivityTest, PushServiceTest and PhoneContactsActivityTest each define their own waitFor. Each loop polls a Callable<Boolean>, sleeps 20 ms, idles the main looper and fails with "timed out" once a deadline passes. The deadlines and idle steps differ: PhoneContactsActivityTest allows 10000 ms, and BrowserTestSupport idles 100 ms per step. BJScanLoginActivityTest also has its own lastToast. It reads the dialog_message TextView out of ShadowToast.getLatestToast() and returns null when there is no toast.

I'll move both helpers into one public home, com.huawei.espace.SignedInSession, which the tests can already import across packages. I don't want a second support class. In the browser tests I only switch the call sites and drop the now-unused Looper import. The other classes import the helpers statically. Their own copies go, along with imports that are left dead: Duration, Callable, ShadowToast, Toast, TextView, and assertTrue where nothing else uses it. LoginActivityTest's waitFor was public, so I still need to check whether any other test calls LoginActivityTest.waitFor.

I still have to pick one timeout and one idle step for the shared helper. 15 seconds with 50 ms steps matches most of the copies. It is longer than PhoneContactsActivityTest's old 10 seconds, which only makes those tests more tolerant. Going from 100 ms to 50 ms steps per iteration might slow the browser download and toast waits. They should still finish inside the deadline, but I should check that they do. lastToast has to keep returning null when no toast has been shown.